The video player sometimes refuses to start playback. If it is paused before preparing finishes, the pause carries over. After that, calling resume or selecting a different video still leaves it silent until play is called explicitly. Also, when the surface is destroyed a second time, the texture kept from the earlier destroy is dropped without being released, so it leaks. Resume and new videos should play normally, and kept textures should not leak.

When preparation completes, the player returns early if `paused` is set or `playbackState.isAutoPlay()` is true. Only `play()` clears `paused`, so a pause from onPause during preparation sticks. A later `resume()` is meant to start an already prepared player or prepare it again. With the stale flag, that path ends at the early return once prepared. `prepareVideo` has the same problem: it resets `reattaching` and `savedPosition` but carries the old pause into the new video. I want to clear `paused` at the top of `resume()`, after the null check, and in `prepareVideo` next to the other resets. I'll also update the comment to list play(), resume() and a new video. Clearing it in the prepared callback instead would break the pause-during-prepare case that the flag exists for.

In `onSurfaceTextureDestroyed` we return false and keep the texture in `pendingTexture`. A second destroy overwrites it, and the earlier texture is never released. I'll release the old one first, but only when it differs from the incoming surface. Releasing the same texture we are about to keep would break reattach. Tests should cover three cases: resume after a pause during preparation starts playback, a new video after such a pause plays, and two destroys with different textures release the first.